The custom tip "proceed" button crashes the app when the tip field holds text that is not a valid whole number, such as a stray symbol or a value too large for an Int. Tapping it should never crash. Only a valid amount should be saved.

Right now CustomTipButtonLambda enables the FoodButton whenever textField's text is non-empty. On click it calls toInt on that text and hands the result to onSave. The button only checks that the text is not empty, so anything toInt rejects will throw on click. That covers non-digit characters, a lone minus sign, and digits beyond the Int range. I can't be sure what the field's keyboard or input filter allows, and pasted text gets past most of those anyway.

I'm switching to toIntOrNull and calling onSave only when the parse succeeds. An invalid value then does nothing, rather than being turned into some default like zero that would save a tip the user never entered. I'm leaving the enabled condition as it is and updating the comment to match. A test should check that a numeric string calls onSave with that Int. It should also check that "abc", "-", and an overflowing number don't call onSave and don't throw.